The file chooser in the web view activity uses a bare request code, 10000, in two places: where it launches the picker and where it checks the result. Use one shared named value in both places so they can't drift apart and the intent is clear to readers.

Right now openImageChooserActivity starts the GET_CONTENT intent with the literal 10000, and onActivityResultAboveL hands the picked URIs back to uploadMessageAboveL only when the request code equals 10000. The two literals match only because someone kept them in sync by hand. If one is edited and the other isn't, results would quietly stop reaching the web page's upload callback and the chooser would appear to do nothing. I'm switching both sites to FILE_CHOOSER_RESULT_CODE. That constant probably needs to be declared as a field in this class, unless it already exists. If any other method in the class, such as a pre-Lollipop result path, still compares against 10000, it should use the same name too.

Behaviour shouldn't change as long as the constant keeps the value 10000. The remaining logic also stays as it is: a non-OK result or a null intent still gives a null URI array. A test should check that a result returned under the chooser's request code reaches uploadMessageAboveL, and that an unrelated request code leaves it alone.